The test helpers trip the project's style checks: one helper's declaration runs past the line-length limit, an import is out of the order the checker expects, and the doc explaining how a room is opened sits on the thin wrapper instead of the function that actually opens it.

Today enterRoom is a one-line expression body that simply calls enterRoomController and takes its activity with get(), and it is long enough to break the line limit. The KDoc about opening the room as the invitation list does, granting camera and mic, and waiting for the details and the entry requests sits on top of that wrapper. The work it describes happens in enterRoomController, which grants the permissions through shadowOf and drives the activity. Readers of the controller variant therefore get no doc at all. I will wrap enterRoom's body onto a second line, move it above the comment, and let the KDoc attach to enterRoomController.

The import of RobolectricTestRunner moves below the android.controller import to match the order the checker wants. No behaviour changes, so the existing tests are the check. The ScreensRule KDoc in the other file gets rewrapped to the same width for the same reason.